The voucher management screen no longer builds against the updated base activity and list-adapter APIs. The binding factory it overrides has been renamed in the base class. The adapter and view-holder calls it uses to switch the empty view on and off and to set item backgrounds have new forms. The order list screens are being moved over in the same way. This screen needs to compile again and behave exactly as it does now: no "no data" placeholder before the first result, the same paging cut-off, and the same unit or person backgrounds on each voucher card.

The activity extends `BaseMvpActy` and overrides `getViewBinding()` to inflate `UActyVoucherManageBinding`. The adapter setup calls `setEmptyView(empltyView)` and then `setUseEmpty(false)`, so the empty view stays hidden until the first successful result. In the success path, a page shorter than 20 items calls `loadMoreEnd(false)`, and then `setUseEmpty(true)` turns the empty view on. The item binding chains `setBackgroundRes` four times on `ll_tag`, `ll_left`, `v_bg` and `v_bg_level`. Each one picks a unit or person drawable or mipmap depending on `isUnit`.

The base activity now expects `createBinding()` in place of `getViewBinding()`. The adapter side has probably been upgraded too. The empty-view switch is now a Kotlin property, `isUseEmpty`, and the view holder's background setter is named `setBackgroundResource`. The hotel and flight order list activities make the same three substitutions. Some of them also rename `useEventBus()` to `isEventBusEnable()`. This screen has no event-bus override in the parts I'm editing, but I still need to check that the rest of the file has none before I call it done.

I'm doing a mechanical rename with no new logic. I could add a local extension function named `setUseEmpty` or `setBackgroundRes` that forwards to the new API, which would leave the call sites untouched. That would hide the upgrade and break with the pattern the order list screens follow, so I'm not doing it. In Kotlin, setting `isUseEmpty = false` inside the `apply` block does the same job as the old setter call. Outside the block, `voucherAdapter.isUseEmpty = true` does the same as before. I'm changing only the name of the background setter. The chained calls still return the holder, and the resource IDs and the `isUnit` conditions stay exactly as they are. The `setGone` calls on `v_bg` and `v_bg_level` already exist and keep their `getValidNum() > 1` conditions.

Behaviour that has to survive the rename includes the order of `setEmptyView` and disabling the empty view, so no "no data" placeholder flashes on first open. It also includes the 20-item threshold: 20 items keeps load-more active, 12 ends it, and a null result is treated as empty and also ends paging. The empty view has to be turned on only after that check. I'll also check that `loadMoreModule.loadMoreEnd(false)` and `setOnItemChildClickListener` keep the same signatures in the upgraded adapter. The order list activities still call `loadMoreEnd()` and `setOnItemChildClickListener` unchanged, which suggests both still exist.

The first test is that the module compiles. On a device, opening the screen should show no empty placeholder before the first response arrives. An empty response should then show the placeholder. A full page of 20 should leave load-more active, and a short page should stop it. Unit and person vouchers should show their own tag, left panel and stacked backgrounds. The single and stacked layers should still switch on whether more than one voucher is valid.